The JSON response handler exposes several package-level methods that are all named `a`, and the HTTP client has similar single-letter methods. Callers cannot tell parsing from dispatch from success or failure callbacks. I want descriptive names so the request flow can be read and maintained without guesswork.

Today `ApiResponseHandler` has one `a(byte[])` that parses a body into a JSONObject, a JSONArray, or the raw text. It also has five final `a(...)` overloads, and each only forwards to the matching `onSuccess` or `onFailure`. The dispatcher runnables call these `a` overloads, and the tasks call `handler.a(body)` for parsing. Overload resolution alone decides whether a call is a success or a failure, so explicit casts like `(JSONObject) null` are needed to pick the right one. I'll rename the parser to `parseResponse`. Because the wrappers add nothing, I'll drop them rather than rename them, and have the dispatchers call `onSuccess`/`onFailure` directly.

This only works if those callbacks are reachable from the dispatchers' package. That probably holds, but it still needs a check. Each call site has to move in step: the result and failure dispatchers, the error dispatchers, and both tasks, which also switch to `postRunnable`. The `HttpClientWrapper` renames and `params.getParamsList()` follow the same pattern. A test should check that each result type (object, array, string, other) reaches the same callback as before.